The level-specific logging methods in OMPLogger (error, info, warning and message) each store the formatted text in a local variable that is used once and then printed. The four bodies are noisier than they need to be. I want them simplified to a single print statement each, with logging output and level filtering left exactly as they are.

Each of the four logging methods switches on this.configuration.getLevel(). It falls through from ALL to its own level and, in that branch, calls buildMsg(title, msg), keeps the result in a local called formattedMsg, and hands that to addMsgColor with ERRORCOLOR, INFOCOLOR, WARNINGCOLOR or RAWCOLOR before println. The local adds nothing, since it is read exactly once, right away. Declaring it directly inside a switch case is also a slightly awkward pattern, because case bodies share one scope. So I'll pass buildMsg(title, msg) straight into addMsgColor.

I'm keeping the switch with its ALL fall-through rather than rewriting it as an if or merging the four methods into one helper. That keeps the change small and leaves the level-filtering behaviour visibly unchanged. The order of evaluation stays the same: buildMsg runs first, then addMsgColor, then println. Nothing outside these bodies needs to change. Existing tests, if any, should still confirm that each level prints the colored, built message under ALL and under its own level, and prints nothing under the other levels.